In a light course, watching a lesson through to its end is not remembered. When the course is opened again, the lesson does not appear as completed in the catalog. Finishing a lesson should record the learner's progress on the server, so that reopening the course marks that lesson as done. Otherwise learners cannot see where they left off.

In LightCourseDetailActivity the player's completion is passed into videoViewModel, and its result comes back through the playerComplete LiveData. Other results, such as watchHistoryViewModel.addWatchHistory, are observed when the activity sets up, guarded by hasObservers(). Nothing observes playerComplete. If, as seems likely, playerComplete is a lazily driven LiveData, for example built with a switchMap over a trigger, the progress request never runs without an observer. The completion event is then dropped silently. I don't want to make the view model eager or rework how it triggers the call. The simpler fix is to observe playerComplete in the same hasObservers()-guarded style as the neighbouring observers. On failure it shows the same ResponseHandler failure toast, and on success it does nothing visible. The guard matters because this setup may run more than once, and a second observer would be redundant.

The test should cover the whole loop the user sees. In the job test, after tapping the second row (lesson "lt2") I call detail.binding.videoPlayer.onAutoCompletion(), which is how the player reports the end. I wait until the kept "lightProgress" records include lessonId "lt2". Then I reopen the course through PopfoxClickListener.adJumpActivity and build the started LightCourseDetailActivity. Finally I assert that the second catalog row's state background is ic_player_complete. That proves the recorded progress reaches the reopened catalog, and not only that a request was sent.